When a list screen's first page never loaded, for example after a network error, pulling up to load more treats page 1 as an extra page instead of a fresh load. Separately, a request error or cancellation whose exception has no message can crash the app while logging. Both should be handled cleanly.

The load-more listener in HotPager always calls requestPage(page, true). The second argument probably marks the request as appending to existing items. But if `page` is still 1 because no request has loaded it yet, the first page is wrongly handled as a continuation. Passing page > 1 keeps the append behaviour once real pages exist and makes page 1 a fresh load. I prefer this to resetting state in the error callbacks because it keys off the page counter, which is already the source of truth. CostPager, IncomePager, AnchorIncomePage and AnchorWithdrawPage need the same change.

In onCancelled and onError, Log.d receives getMessage() directly. Android's Log rejects a null message, so an exception without one turns a handled failure into a crash. Prefixing "" turns null into the text "null". HttpRequest's callbacks need the same fix for their Log.d and Log.i calls. A test should check two things. First, load-more while `page` is 1 makes a non-append request. Second, an error or cancellation with a null message does not throw.